Every module's test helpers carry their own copy of the same steps. Each one sets a gesture password, fills in the login form, submits it and follows to the home grid. Each one scans the launcher pages for a tile by title and clicks it. Each one pumps the main looper for a while so requests can finish. The gallery driver, the weibo flow and the file screens all do this slightly differently, with different timeouts and launch extras. I want one shared set of steps that every module's tests use, so that a fix to login or tile navigation is made once and behaves the same everywhere.

Right now the gallery driver's login starts the host and resets the gallery routes. It then stores gesture password "01258" for the account, launches the login activity with EXTRA_ISSTAY_LOGIN set to true, types the account and "123456", clicks submit and follows for up to 5000 ms. Its openGallery walks every page of the ScrollLayout and casts each grid to DragGrid. It looks for the "海航相册" title, snaps to that page, clicks the item and follows for 3000 ms. It also has a package-private settle loop that sleeps and idles the main looper in 20 ms steps. WeiboFlow and FileScreens each keep their own version of login, and WeiboFlow also has its own tile click and settle. The copies have drifted: some launch the login activity without the stay-login extra, and WeiboFlow only searches the first grid page.

The fix is to move these steps into a shared Steps class in com.drabera.weibo. It gets login, submit, tile, settle, button, choose, clearStarted and find. The gallery driver then calls Steps.login(account) and Steps.tile(home, "海航相册"). I could have made the gallery helpers public and had the other modules call them. But they sit in the gallery package and also reset gallery routes, so a neutral place is cleaner. Each module keeps its own route reset and its own assertions. For the gallery, that means GalleryDriver.login still calls GalleryRoutes.reset() and still asserts the result is a _3_SylatoLauncher, and openGallery still asserts non-null.

Some behaviour moves with the merge, so I check the edge cases. The shared login keeps EXTRA_ISSTAY_LOGIN. Without it, a second login in the same test could be sent away by the previous account's gesture password, so every caller now stops at the login screen. The shared tile casts the grid to AdapterView instead of DragGrid, which is enough for getAdapter and performItemClick. It follows for 5000 ms rather than the gallery's 3000, a looser bound that should only matter for slow tests. When no tile matches, it fails with "no tile " plus the title instead of the gallery-specific message. Its settle idles before each sleep and once more at the end, which is a small change from the gallery's order.

After the switch, the gallery driver no longer needs Intent, EditText, R, _2_LoginActivity, GesturePasswordStore, LauncherItem, DragGrid or ScrollLayout, so those imports go. Its settle goes too. Any gallery test that calls GalleryDriver.settle probably needs to call Steps.settle instead, and I need to check that. WeiboFlow drops its settle and choose. The shared choose also idles the looper after clicking, so existing weibo tests probably still pass but deserve a run. WeiboFlow also stops calling TabHosting.install(), and I need to confirm where that is done now.

The existing gallery tests are the check. They should still reach the launcher, open the gallery from whichever page holds its tile, and see the first page of photos just as before. The weibo and file tests should still reach their modules through the shared steps.